The activity overlay contract no longer matches how the app drives its floating window. Callers need to detach from a particular activity, report errors with a code and type, set a plain status, dismiss the overlay and check whether it can show on an activity. The contract should support these uses directly.

Today ActivityOverlay offers updateProgress with current and total counts and showError with only a message. It has a detach() that takes no arguments, plus update, showMessage, isAttached and showData. Callers use the overlay differently. DramaMainFragment is about to call detach(it) on the float window with the host activity, because the window remembers that activity. Errors need a numeric code and type, not only text. Progress counting is replaced by a single status string. I am reshaping the interface to match those uses instead of adding overloads next to the old methods. Keeping both sets would force every implementer to write dead methods and would leave two ways to do the same thing.

The new set is setStatus, reportError(code, type, message), dismiss alongside hide, detach(activity), canShow(activity), showWithMessage and showWithData. Every implementer of ActivityOverlay and every caller of the removed methods has to move over, and I still need to look for them across the project. One edge case is detach receiving an activity other than the one attached. The implementation should probably ignore it rather than clear state. Tests should cover that case, check that canShow answers per activity, and confirm that hide and dismiss leave isShowing false.